The purchase test that opens the demander list waits for exactly one demand and then checks the first row for "Ningbo" and "Wang Fang". It fails or hangs whenever the backend returns more than one demand, or returns them in a different order. The test should find and tap the expected demand no matter how many demands come back or in what order.

Right now the test waits until `demander.adapter().data.size == 1` and then treats row 0 as the demand it cares about. Both parts of that are fragile. If the backend fixture holds other demands, perhaps left over from other tests or seeded data, the size check never becomes true and `until` times out. If the list happens to have exactly one entry but it is the wrong one, row 0 is not the record the assertions expect. What the test really depends on is the demand with id "n1". It only assumed that demand would be alone and first.

So I'll wait until some item in the adapter data has id "n1". I'll look up its index with `indexOfFirst` and use that index for the `byText` checks and for the tap on the `NeedItemBinding` layout root. I won't loosen the wait to `size >= 1`, because that still relies on order. One edge case is the row at that index not being laid out yet, since `row` on the recycler view may need it to be attached. That probably holds for a short list, but it needs a look. The rest of the flow, the detail activity and the "添加需求方" tap, stays as it is.